Several Robolectric test classes each carry their own way of driving a pull-to-refresh on a SwipeRefreshLayout. The copies differ in gesture distances, step sizes and idling. One test skips the gesture entirely and calls the layout's private listener field through reflection, so it never exercises the real swipe. I want a single shared way for any test to pull a screen's refresh layout down like a finger would and have the reload actually fire. That keeps the tests consistent, honest about user behaviour, and easy to maintain.

Today PrivateTeacherTest, OrderTest and ClassifyTest each hold a near-identical helper. It dispatches a down, a series of moves and an up to the view with id refreshLayout. Then it reflectively invokes View.onAnimationEnd on animating children, because Robolectric does not draw and SwipeRefreshLayout only notifies its listener from that callback. The copies disagree. OrderTest takes an Activity and asserts isRefreshing. ClassifyTest picks children by "not a ListView" rather than by having an animation, and idles 500 ms before the call. PrivateTeacherTest idles a second afterwards. PersonalCenterTest reaches into the private mListener field and calls onRefresh directly.

I'll move one version into the AppTest base class as a public static pullDown(View). It takes a View, so callers can pass a fragment's view or an activity's decor view, and it looks up R.id.refreshLayout from there. I'm keeping the PrivateTeacherTest shape: move from 100 down to 700 in steps of 30, end only the children whose getAnimation() is non-null, and wrap reflective failures in a RuntimeException so callers need no throws clause. It idles the main looper for one second at the end. The stricter "has an animation" check is probably right for ClassifyTest too. If the refresh never starts there, its waitFor should catch it.

Callers then change. OrderTest passes the decor view and keeps its waitFor on isRefreshing. ClassifyTest keeps an extra idle(1100) after the call. PersonalCenterTest drops the field hack, which also lets it shed its Field, Looper, SwipeRefreshLayout and Duration imports. The existing assertions on list counts and refresh state are what prove the shared gesture really triggers the reload in every screen.